Presenters, views and activities hold their event streams in a subject type named `d90.b_2`, created through the unclear factories `e()` and `create()`. The name says nothing about the type's behaviour. Readers should see the standard RxJava publish-subject type instead, with identical hot, non-replaying behaviour.

In MusicVideoPresenterImpl, `dialogDismissSubject` is declared as `b_2<Readiness>` and built with `b_2.e()`. Its comment says it is fed by retry dismissals in onAttach and passed to RetryHandler for the video URL request. The same pattern shows up in many classes: the music event presenter, the web page, several activities and fragments, SsoPageLoader (which uses `b_2.create()`), and the MapContract interface. That interface also exposes `r_2` where it means Observable. The opaque name hides the semantics, so each reader has to look the class up. I'm replacing it with `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()`, and doing it across every file together so no mixed types are left.

I'm not changing the type to a plain Observable here. The presenter pushes values into the subject, and RetryHandler consumes it, so a subject is still needed. One thing needs checking: RetryHandler's parameter type. If it expects `b_2` or an Observable, it probably needs the matching update. The compiler is the main test. A presenter test should also confirm that a retry dismissal emitted after subscription still triggers the retry.